When contacts are sorted by distance, contacts whose location is unknown compare as equal to everyone. They end up scattered among the located contacts instead of grouped at the end. Nearest-first sorting should list every contact with a known location first, then all unlocated contacts.

locationComparator currently computes a distance order only when both contacts are non-null, both have isLocationInitialized() true, and lastLocation is known. Every other case returns 0. Treating an unlocated contact as equal to a located one also breaks the comparator's transitivity, because A < B, B ~ U and U ~ A can all hold at once. So the sort can legally leave unlocated contacts anywhere in the list. That is the cause of the interleaving.

I'm adding one branch. When both contacts are non-null and lastLocation is known but at least one lacks a location, I compare a2.isLocationInitialized() against a1.isLocationInitialized(). A located contact then sorts before an unlocated one, and two unlocated contacts stay equal. Null contacts and a missing lastLocation still return 0, so the case with no reference point is unchanged. I also update the doc comment. A test should check a mixed list: located contacts come out nearest first, every unlocated contact comes after them, and with lastLocation null the order is untouched.